The shop child card calls an ad-reload method and a list-replacement method that don't match what the ad view and the item adapter actually offer. The card should reload its ad on every refresh and show only the latest page of records.

On refresh, the card asks `ShopCardAdView` to `loadAdData()` and hands new records to `itemAdapter.replaceAll`. Neither name lines up with the real APIs. The ad view's actual entry point is `loadAd()`, and it is private. It already does the right thing: it cancels any queued `loadRunnable`, and if the view is not yet attached it sets `loadPending` instead of loading. I would rather make `loadAd()` public than add a second wrapper with its own timing logic, so the not-yet-attached case stays handled in one place.

For the adapter, `setData` is probably the adapter's own call for swapping the whole list. That keeps the intended behaviour of replacing, not appending, on each page. A test should check that the ad reloads even when the shop request fails. It should also check that a second refresh leaves only the new records in the adapter.